The WiFi handler methods carry names that say nothing about what they do. In the Anyka handler, stop() starts recording and start3() stops it. delete() opens the serial control link, openFile() takes a photo, and upload() and download() start and stop video. A comment is the only warning. Anyone wiring up or reading a drone handler is misled, so the methods should be named for their real behaviour.

These overrides are part of the WiFiHandler contract, so renaming them here means renaming the base class declarations and every other subclass at the same time. That covers Mjx, Generic, Udp, W60 and W90, and probably others as well. In Anyka, stop() calls startRecordANYKA(), start3() calls stopRecordANYKA(), and isOpen() returns getRecordStateANYKA(). delete() runs initSerialANYKA(), openFile() delegates to anykaClient.openFile(), and upload() and download() go to the client. The new names will be startDeviceRecording, stopDeviceRecording, isDeviceRecording, openControlLink, takePhoto, startVideo and stopVideo. With those names, the comment explaining the inverted stop/start3 pairing becomes redundant and can go. The isSdReady override in the FH handlers becomes takeDevicePhoto, and the comments there must follow it.

I am renaming only and changing no behaviour. The serial init result is still only logged, and the bodies stay as they are. Every call site elsewhere still needs a look, because it has to move to the new names or it will not compile. Any reflective or string-based lookup would not be caught by the compiler. A test should check that startDeviceRecording and stopDeviceRecording call the start and stop routines respectively, and that takePhoto still returns the client's result.